In the native banner ad view, the icon container stretches to fill the whole banner instead of sitting in the top-left corner, so it covers other content. It should size to its own content and stay top-left, offset by its margins.

Right now `iconContainer` (id `R.id.jmr`) gets `FrameLayout.LayoutParams` with MATCH_PARENT for both width and height. It also has gravity LEFT | TOP and a top margin of `closeIconSize / 2`. With MATCH_PARENT, gravity has nothing to work with, because the child already fills its parent minus the margins. So the container spreads over the whole banner, and it can probably cover sibling views or take their touches. That is not the intent of a small icon anchored at the top-left.

I'll change both dimensions to WRAP_CONTENT, which lets the gravity and the margin place the container as a corner element. I could give it a fixed pixel size instead, but the icon's size should come from its child, so wrapping is the better fit. One edge case: if the child view also uses MATCH_PARENT or has no intrinsic size, the container could measure to zero, so the icon child's params need a check. The other margins further down also need a look. A test should check that the container's measured size equals its content's size rather than the banner's, and that it sits at the left edge, `closeIconSize / 2` from the top.